When the game is paused and the texture store is kept, the timer thread does not reliably park and wake up again, because another thread's change to its wait flag may not be seen. The timer should stop ticking while paused and carry on after resume. Separately, the comment about pausing without a texture store is wrong and should describe what actually happens.

In WrapperDirtyRenderer, isTimerThreadWait is a plain static boolean. Probably the UI thread writes it on pause and resume while the timer thread reads it, and nothing guarantees the timer thread sees the new value. It could keep ticking after a pause, or stay parked after a resume. The state flags in WrapperRenderer (isPaused, isFinish and the others) are already volatile, so I'm making isTimerThreadWait volatile too. I could instead read it only while holding timerSyncKey, but every check in the loop would then need the lock, which is heavier and easy to miss in one place.

The comment on the branch without a texture store says isPaused stays false. That is wrong: onDestroy sets both isFinish and isPaused, clears the touch listener and finishes the activity, and the timer thread ends on its next pass once it sees both flags. I'm rewriting the comment to say that.

Tests should pin down three things. While paused with a texture store, ticks grow by at most one and the activity is not finishing. After resume, ticks move well past the parked count and isPaused is false. Without a texture store, isFinish is true, the activity is finishing and the tick count stops.